Long-pressing a title on the browse screens does nothing useful today. I want a long press to open an actions menu for that title. The menu should let me play it from the very beginning even if it has a resume point. It should offer to remove the title from Continue Watching when it is there. It should also let me jump to an episode's season or show, or a season's show. On sign-in, picking a server from the server list should connect to it. I also need a way to connect by typing a server address and an access token, for setups where the PIN sign-in is not an option.

BrowseViewModel already owns the pieces these features need. It has the playback job and playingItem, and the continueWatching list of rows whose item carries an id. It has the navStack of Page entries with loadCurrentPage. It has runLoad for work that can fail, and connectToServer for the single-server PIN case. The UI layer is partly written in Java, so the menu state has to be readable from there. I keep the open title in a Compose state property. I expose the Continue Watching flag as a @JvmField mutableStateOf so it can be read without a getter. I compute the flag once when the menu opens, by matching ids against continueWatching, and clear both values when the menu is dismissed.

Play from start follows the normal play path. If a playbackJob is still active it returns, so a second press cannot start a second resolve. Otherwise it resolves the item and copies it with the offset set to 0. The copy's mask is meant to keep the resolved title, art, watched state and leaf counts. I need to check the exact bits against MediaTitle.copy's flag layout. Remove from Continue Watching goes through runLoad, which probably surfaces server errors the usual way. It filters the local row by id only after the repository call returns, so a failure leaves the row in place.

For opening a parent, a show target on an episode uses grandparentId and grandparentTitle. In every other case the code uses the parent fields. That works for a season, whose parent is the show. The show target pushes a "details" page and the season target pushes a "group" page, carrying the current focusKey so that going back restores focus. A blank or missing id does nothing instead of pushing an empty page.

The server picker just reuses connectToServer inside runLoad. Manual connect validates before any network call. The address must start with http:// or https:// and the token must not be blank, each with a readable message. The address is trimmed and its trailing slash dropped before fetchServerInfo builds the session. Then I reset state the way a server switch should: clear the section, details and item caches, the prefetcher and the hub caches. I save the session, set it on the repository and the view model, record selectedServerId, hide the picker, reload the sections and go home. Tests should cover:

- the episode versus season branches of the parent target
- the no-op while playback is already running
- the row filtering
- the two validation messages